DisclosureBuilder no longer compiles against the updated model and utility APIs. LabeledItem, ServiceDisclosureMapper and the map utilities have been reworked with different names and parameters. The builder needs to follow them so that consent disclosure descriptions, both the main one and the per-vendor ones, are produced again.

Right now DisclosureBuilder builds its description as a LabeledItem using the `name` and `policy` parameters. For vendor descriptions it builds a ServiceDisclosureMapper with `disclosure`, `labels` and `utilities = MapUtils.defaultMap()`. These signatures have changed. LabeledItem now takes `key` and `action`, the mapper takes `disclosureObject` and `purposes`, and the helper now lives in MapUtils2 and offers `emptyMap()`. So the fix is to update the call sites to the new names and keep the same values: the builder text, buildPolicy(), the incoming disclosure, and config.labels. I'm not adding adapters or keeping the old names around, because the rest of the code has already moved.

One point to check is whether an empty purposes map is really what the mapper expects in place of the old default map. If the old default carried entries, vendor output could change. A test should confirm that buildVendorDescriptions still returns null for a null disclosure. It should also confirm that the title description still contains the built text and the policy.